Two screen test classes each carry their own copy of "scroll the order detail's row into sight, tap it, and wait for its editor to open": one as a private helper, the other as a scroll helper plus a separate tap. They should share one definition so the steps and the wait stay the same everywhere.

SelectCrewMapTest has a private openFromDetail. It scrolls detail_scroll to the row's parent top plus the row's top, idles the main looper, then calls its own tapAndSettle, which taps and idles for 300 ms. SelectCrewOrderEditTest does the same work as a private scrollTo followed by its own tapAndSettle at every call site. I will move one version into ScreenTestSupport and have both classes import it statically. The shared helper cannot reach either class's private tapAndSettle, so it calls tap and then idleMainLooper(300, MILLISECONDS) itself. The doc comment will say this covers the editors' 150 ms cross-fade. Both classes keep their tapAndSettle, since other taps, such as the footer button, still use it. ScreenTestSupport probably needs imports for Activity, R, ShadowLooper and TimeUnit.

While I'm in that file, hasText walks the tree by hand, which repeats what viewWithText already does. I'll make it return viewWithText(view, text) != null. I still need to check that viewWithText matches on the same exact-text test, so that hasText keeps its behaviour.

No new test is needed. The existing tests in both classes pin the behaviour: comment and payment rows open their editors and show the footer, and a row the service will not let anyone edit stays closed after the tap.